The error callback for the place chooser is cluttered: every call to the view repeats an explicit cast to SMEChoosePlaceContract.View. This makes the error path hard to read and maintain. It should read cleanly, with no change to what the user sees.

Right now onError in PlaceErrorCallBack clears the selected place by passing an empty string, not null. It then shows the message, pushes empty header, place, footer and local-input lists, with -1 as the place index, and hides the footer. Finally it sets presenter.empty so onContinue goes to name entry. Each view call goes through a cast to SMEChoosePlaceContract.View. The cast is noise if presenter.view is already typed as that contract through the presenter's generic base. That needs a check, because if the field is still a raw or base type, dropping the cast won't compile.

I'm removing the casts only. The order of calls, the empty lists and the flag all stay as they are. PlaceResultCallBack gets the same cleanup in the same style. A test should check that an error still calls the view in the same way and leaves empty set to true.